The death/enemy test class and the pause test class each define their own private click helper. It runs touchDown and touchUp on the game thread at a raw screen pixel. The harness already has ways to tap, so the copies are redundant. Worse, the taps that only start a level aim at a fixed pixel (400, 240) that is assumed to land on the ninja, which depends on where the camera and the screen happen to be. I want both classes to use the harness's shared tapping helpers. Menu buttons stay at their screen positions, and level-starting taps target the ninja in game coordinates.

Right now the death/enemy test class and the pause test class both carry a private click(x, y). It wraps mApp.ninja().touchDown and touchUp at the same pixel inside mApp.run. The harness already offers tapGame for game-space positions; it is used for walking to x 10.5 over the spikes. It probably also has a screen-space tap. So the per-class helper duplicates harness behaviour, and any change to how a tap is delivered would have to be made in several places.

The taps fall into two kinds. Menu button presses at (496, 420), (400, 420) and (304, 420) are truly screen positions on the GameMenu, so they should stay in pixels. I'll route them through mApp.tap with an int array of the coordinates. The first tap in the enemy tests is different. The comment says it starts the level and is "on the ninja: he doesn't move". Clicking at (400, 240) only hits the ninja if the camera centres him at that pixel, which is fragile. The ninja starts at x 3.0, as the restart assertions check. Tapping the game position (3, 1) through tapGame says what's meant directly: tap on the ninja so he stays put. I'm inferring the ninja sits at about y 1 from the level layout, so this still needs a look against the level.

The change in the pause test class is the same: remove its private click and replace its three menu taps with mApp.tap. Both test classes then depend only on the harness API. I should check that mApp.tap really delivers a touchDown/touchUp pair on the render thread, as click did. If it queued something else, menu buttons that fire on release might behave differently.

The existing assertions are what pin this down. After the first tapGame(3, 1), the ninja must not have moved before his position is set to 25.5 or 19.5. If tapping there made him walk, the enemy tests would drift. The menu taps must still resume, restart (the player back at 3.0 and a fresh enemy in the watching state), and reach MainMenu. If those waitFor checks pass within their 300 limits, the shared helpers are equivalent to the removed ones.